The popup adapter's selection callback is named OnClickDeleteButtonListener, with the method onClickDeleteButton. Every screen uses it to pick a list value, such as a secretariat, mandal or reason, and nothing is deleted. The name misleads readers and should describe an item selection.

Each dropdown screen builds a ListPopupWindow and hands ListPopupWindowAdapter an anonymous OnClickDeleteButtonListener. In this activity the callback logs the string it receives, writes it into editText and matches it against villmodal by name to find the code. The string is the chosen entry's text, not a position, and the action has nothing to do with deleting. The interface and method are simply misnamed.

The cleanest fix is to rename the nested interface to OnItemClickListener and its method to onItemClick inside the adapter. Then every caller is updated in the same change, because any anonymous class left on the old name will stop compiling. That covers this activity, the survey, reverification, Cheyutha and Chedhodu screens, and probably others I still need to search for. A wrapper that keeps the old name would only preserve the confusion. The callback bodies stay exactly as they are, including the name-based lookup where a duplicate name means the last match wins. So the only thing to check afterwards is that the project compiles and that picking an item still fills the field.